The app no longer builds against the updated CaldeVio SDK. The SDK's user manager now passes a non-null error to failure callbacks, its preference-update call takes one more string argument before the callback, and its sign-up and sign-in identifier calls have new signatures. Every screen that talks to the user manager needs to compile against this SDK again: default course selection, grade selection, personal details, sign-up and OTP. Behaviour should not change. Loading indicators, toasts, navigation and cleared LiveData on failure should work as they do now, and the new preference argument should stay empty.

In this view model every `UserManager.UserCallback` and the related course callbacks override `onFailure(error: ErrorData?)`. The SDK's callback now declares the error as non-null. A nullable parameter then no longer matches the abstract method, so the anonymous objects don't implement the interface and compilation fails. The two `updatePreference` calls pass ten strings before the callback. One is in the user-data update after enrollment, the other in the grade/stream update. The new SDK expects one more string in that position, so both calls fail to resolve as well.

The fix for the callbacks is simply to declare `error: ErrorData` in each override. I'm keeping the bodies as they are. Where a body reads `error?.message` in a toast, the safe call becomes redundant but still compiles. I'll leave it alone rather than widen the change. Failure handling must stay identical. `defaultCourseItem.value = null` and `mStreamLiveData.value = null` still clear their data, so observers still have to handle null. A failed enrollment still shows the toast and goes on to the main screen. The nested `getUserInfo` failure still hides loading and calls `launchMainActivity()`.

For `updatePreference` I'll pass `""` as the extra argument, just before the callback object. That matches how this code already fills every field it doesn't care about with empty strings. I could go through the SDK and work out what the new field means, then supply a real value. But nothing in these screens collects such a value, and guessing one could change what the server stores. An empty string is the neutral choice. I should still check in the SDK that an empty string is accepted and not treated as an explicit overwrite.

The same adjustments are needed in every other caller. SelectYourGradeViewModel and PersonalDetailsViewModel need the extra empty argument and the non-null `onFailure`. That includes PersonalDetailsViewModel's `onFailure(p0: ...)`, whose parameter name is unclear but whose type has to change the same way. SignupFragmentViewModel can no longer use the named `phoneNumberOrEmailId` argument. `signinIdentifier` takes the value positionally, and `signUp` now has two leading strings before the identifier. Those become empty strings there too. The OTP view model also has to follow the new signatures. I'll check the remaining users of these SDK callbacks for the same mismatches.

The main check is that the project compiles against the new SDK. Beyond that, a test with a mocked user manager should capture that `updatePreference` receives `""` in the new slot and the existing grade/stream codes in their usual places. It should also confirm that each failure path keeps its current effects: loading hidden, the item or stream LiveData set to null, and main-activity navigation still triggered after enrollment or user-refresh failures.